The RegionDefinition and RegionList binding classes look up their own Class objects at runtime by fully qualified name string. Each class caches the result in a lazily filled static field and wraps the lookup in a helper that turns the checked exception into an error. This is verbose and fragile. If the package or class is renamed, the string silently goes stale. The same behaviour should hold, with the compiler checking the references.

Today RegionDefinition's unmarshal entry point and its dispatcher setup, which registers "region_definition" and "region_list", each fetch a Class through a null-check on a static field. When the field is empty they call classForName with a hard-coded "com.sun.emp.admin.agent.master.bound..." string, and classForName rethrows ClassNotFoundException as NoClassDefFoundError. RegionList repeats the pattern in its unmarshal and in the InvalidContentObjectException thrown by its content checker. The idiom is the old pre-class-literal workaround. Class literals such as RegionDefinition.class and RegionList.class give the same Class objects. The compiler resolves them, so a rename or move breaks the build instead of failing at runtime.

Both files need the change together: the four static caches, regionDefinitionClass and regionListClass in each, go away along with both classForName helpers. They are package-private, so I still need to check that nothing else in the package reads them. Registration order and the freezeElementNameMap call after it stay the same, and so does the null-rejecting instanceof check. A test should unmarshal a region_list holding region_definition children through the dispatcher and get the right types back. It should also check that adding a non-RegionDefinition member still raises InvalidContentObjectException.